The notification dummy activity uses misleading names. Its onCreate join-point recording goes through a credit-card dialog listener class that has nothing to do with notifications. Its edy:// links are turned into web URLs through a helper whose name does not say it builds a server page URL. Point this activity at clearly named equivalents so it reads correctly, with no change in behaviour.

Today NotificationExecuteDummyActivity.onCreate starts by calling CreditCardCompleteDialogListener.recordJoinPoint with the invocation built from onCreateJoinPoint. A reader would guess a credit-card completion dialog is involved, but this is only onCreate tracing. Later, in mode 1, when a FeliCa web plugin activity is present, an "edy://" string is converted with WebViewHelper.getUrlStringfromEdyURL, and any other string is used as is. Both calls do the right thing but carry the wrong names. The same cleanup is going on elsewhere, for example the listener callbacks in EdyClearStartFlow now use names like onFscStarted and onFelicaFailed, so I am bringing this activity in line.

My plan is to swap the tracing call for CreateTracer.trace with the same SignatureFactory.createInvocationWithArg argument, and to call WebViewHelper.buildServerPageUrl(this, string) in place of the old converter. Nothing else in the method changes. The edy:// check, the try and catch that still finishes the activity when extras are missing, and the dialog path stay as they are. I have to confirm that CreateTracer and buildServerPageUrl exist with matching signatures and the same meaning, and probably check other callers of the old names. The import of CreditCardCompleteDialogListener can go once nothing else here uses it. A test should pin down that an edy:// extra still produces the same server URL and that a plain URL passes through unchanged.